Each time the diagram retransformation confirmation dialog opens, it creates a light gray background color for its list and never disposes it. This leaks an OS graphics resource on every opening. The color should be released once the dialog's list goes away, and the list should look exactly as it does now.

In ConfirmDiagramRetransformationDialog, the list gets its background from an inline new Color(null, 245, 245, 245) passed straight to setBackground. Nothing keeps a reference to it, so it can never be disposed. SWT colors are native resources that the garbage collector does not free, which means every opening of the dialog leaks one.

My fix is to keep the color in a final local and register a DisposeListener on the List that disposes the color in widgetDisposed. Tying cleanup to the widget that uses the color means it is freed whenever the list goes, whether the dialog closes by OK, cancel or the window close button. That is simpler than overriding close() on the dialog and storing a field. Another option is a system color such as one from Display.getSystemColor, which needs no disposal, but none of those is this exact gray, so the look would change. A test should open and close the dialog and check that the color is disposed after the list is.